The exam results screen drives its MultiStateView with bare integers: 3 for loading, 0 for content, 2 for empty and 1 for error, both when setting the state and when fetching the empty and error layouts. A reader has to lean on a comment to know what each number means, and a wrong digit would quietly show the wrong layout. The screen should name its states plainly, and its behaviour should stay exactly as it is today.

Right now ExamResultsFragment sets state 3 before attaching the listener. onDataChange picks 0 or 2 depending on snapshot.hasChildren(), and onCancelled sets 1. In setup it calls getView(2) to hide the paylas button and to put no_exam_result into the empty text. It calls getView(1) to wire the repeat click listener. Only the comment in onDataChange explains these numbers, and nothing else in the code makes that mapping visible.

I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'll reword the comment so it names states, not numbers. A local enum or my own int constants would only copy what the library already provides, and they could drift from it. The only real risk is the mapping. The constants have to equal the integers this code uses now, which are content 0, error 1, empty 2 and loading 3. I should check that against the library source before relying on it. If they differed, the empty view could show the error layout, or findViewById(R.id.repeat) could come back null.

MessagesFragment uses the same numeric pattern, so it gets the same treatment. The DividerItemDecoration orientation, Gravity, InputType and the raw resource IDs elsewhere call for the same kind of cleanup. A test should check that a snapshot with no children shows the empty layout with no_exam_result, a snapshot with children shows content, and a cancelled read shows the layout that holds the repeat button.